Several Robolectric test classes each carry their own copy of the same "log in" routine. Each copy loads the user's data from the test backend through LicenseRepository, waits for the answer, and stores it in CachedSessionInfo. The copies have drifted apart: some use a local ResultCallback, some use a Recorder. That makes them tedious to keep in step and easy to get subtly wrong. I want one shared way for tests to put a logged-in session in place. ErrorReportTest, and the other tests that log in, should use it, so the login step behaves the same everywhere.

Today ErrorReportTest has a private logIn() that builds a LicenseRepository against the application. It attaches a ResultCallback that stores the UserResponse in an AtomicReference and does nothing on failure, with showError turned off. It enqueues the call as a CallTask on a ContextTaskQueue, waits with Await.until until the reference is filled, and then calls CachedSessionInfo.update with the result. ClockActivityTest's @Before method repeats this almost word for word. CallRequestTest and ErrorDialogTest reach the same end through their own Recorder helpers and shared result fields. So the cause is plain duplication, not a defect in any one copy. Each test class grew its own login code.

I'll move the ResultCallback version into TestBackend as a static logIn(Context). TestBackend already owns the stub server and device identity, so "load the user as the screens do and keep it in the session" belongs next to it. I prefer the ResultCallback form over the Recorder variants. Recorder is tied to each test class's own result or outcome field, and CallRequestTest's version has to reset that field with getAndSet(null) so later assertions don't see the user. A self-contained callback with its own local AtomicReference leaves no shared state behind for the test's own recorder. Taking a Context rather than an Application lets ErrorDialogTest pass its activity, as its old helper did.

In ErrorReportTest the test method then calls TestBackend.logIn(app). The imports that only the helper used go away: ContextTaskQueue, CallTask, LicenseRepository, UserResponse, ErrorInfo, ResultCallback and AtomicReference. CachedSessionInfo and Await are still imported, and I need to check whether anything else in the file uses them. The other test classes get the same call and lose their now-unused imports.

One edge case needs care. The onFailure branch does nothing, so if the stub server refuses the user call, Await.until waits on a reference that never fills instead of failing with a clear cause. That matches the old behaviour, but it is worth remembering when a test stalls. There is no new behaviour to test. The existing test should still see the report screen show the id the server gave, and ClockActivityTest should still read a user id from the session after login.